Once a sticky-header list scrolls away from the top, rows that were hidden under the pinned header are not reliably made visible again, so items can stay blank or the wrong rows get touched. The pinned header is also sized wrongly. Both should behave correctly at any scroll position.

In the scroll handling, when the header is reset, the loop runs position from firstVisibleItem up to firstVisibleItem + visibleItemCount and calls getChildAt(position) to set each row visible. ListView children are indexed from zero relative to the first visible item, though, not by adapter position. Past the top, this skips or misses rows, and getChildAt returns null for out-of-range indices, which the null check silently ignores. The fix is to index with position - firstVisibleItem. I keep the loop bounds as they are, since they already describe the visible window correctly.

Separately, the header gets LayoutParams whose height is the raw heightSpec, a packed measure spec that includes mode bits, not a pixel size. I pass MeasureSpec.getSize(heightSpec) to the params and leave the measure call on the full spec. HeaderListView has the same two bugs and gets the same fix. A test should scroll past the top and check that previously hidden children become visible.